The image-strip descriptors declared at the top of GameCanvas have generic style names such as STYLE_LARGE, STYLE_BANNER and STYLE_TINY. Those names say nothing about the art each strip loads, and some are misleading: the quiz clock digits are called "large", and the bid-entry digit strips sit in an array called menuTabs. Anyone working on the quiz, path, basket, bid or wheel screens has to trace every resource prefix to learn what a strip is. I want each descriptor, and the arrays that group them, named for what they hold. Behaviour must not change.

GameCanvas declares a set of static NameCount descriptors. Each pairs a two-letter resource prefix with a frame count, for example "al" with 10, "bk" with 3 and "hi" with 4. The screens hand them to ImageCache.createStrips to build image strips. The names are purely stylistic (STYLE_LARGE, STYLE_MEDIUM, STYLE_SMALL, STYLE_ACCENT, STYLE_MINI, STYLE_WIDE, STYLE_BANNER, STYLE_HINT, STYLE_TINY). They tell a reader nothing about which screen uses a strip or what it draws.

The usage sites show the real meaning. The quiz screen loads STYLE_LARGE into digitSprites and counts secondsLeft down from 59, so "al" holds the clock digits. The path screen uses STYLE_MEDIUM and STYLE_SMALL together with tokenFrame, so they are the token frames and the path markers. The target screen's basketStrip holds STYLE_ACCENT, which makes it the basket art. The wheel and slot arrays hold STYLE_BANNER and STYLE_HINT, both 10-frame digit sets, plus two 2-frame card sets and a 4-frame frame. The bid-entry setup loads STYLE_BANNER and STYLE_HINT into digitStrips through an array oddly named menuTabs. That name is actively wrong, because these are digit strips for price input, not menu tabs.

I will rename each constant for its content. STYLE_LARGE becomes CLOCK_DIGITS and STYLE_MEDIUM becomes TOKEN_FRAMES. STYLE_SMALL becomes PATH_MARKERS and STYLE_ACCENT becomes BASKETS. STYLE_BANNER and STYLE_HINT become PRIMARY_DIGITS and SECONDARY_DIGITS. STYLE_MINI and STYLE_WIDE become WHEEL_CARDS_A and WHEEL_CARDS_B, and STYLE_TINY becomes WHEEL_FRAME. I will also rename menuTabs to bidDigitStrips and quizStyles to quizStrips, so the grouping arrays read correctly at their call sites.

I am keeping the "A" and "B" suffixes on the two card sets instead of inventing distinctions I cannot confirm from their use. The same goes for PRIMARY and SECONDARY on the digit sets. I could also merge the duplicated arrays: slotStyles and wheelStrips list the same five descriptors in the same order, and playStyles and pathStripSpecs list the same pair. Merging them would change structure, though, and this should remain a pure rename. Deduplication can come as a separate step.

Every reference has to move with the declarations. That means the playStyles, pathStripSpecs, quizStrips, basketStrip, slotStyles, bidDigitStrips and wheelStrips initialisers, plus the two createStrips calls. The constants are package-visible statics, so I still need to search the rest of the project for uses of the old names, for example through GameCanvas.STYLE_*. I expect there are none, but the compiler will catch any I miss.

No prefix, frame count or array order changes, so every strip loads exactly as before. A sensible check is that the project compiles cleanly. Beyond that, each screen should load its strips with identical prefixes and counts, in particular the order of the five wheel entries and the two bid digit strips, because code probably indexes them by position.